Locally created messages get their sender uid from `ProfileModule.loginUid` in the message module. The logged-in user's uid is being taken over by `ProfileManager` in the `com.lanlatix.alrivio.profile` package. Optimistic local messages should get the sender uid from that same source, so they agree with the rest of the app about who the current user is.

Today `MessageContent.createLocal` builds a placeholder message with ids -1001L and the current time. The sender is `ProfileModule.loginUid`, and `sendStatus` starts at 0 until the server assigns real ids. The only dependency on the profile module here is that one uid lookup. Since the app is moving the logged-in identity to `ProfileManager`, I'll import it and call `ProfileManager.getMyUid()` in the same position. That keeps the constructor arguments and the `sendStatus` initialisation unchanged.

I'm not adding a uid parameter to `createLocal`. That would ripple through every caller, and this file already reads the current user directly. One edge case needs checking. `getMyUid()` may return something different from `loginUid` when nobody is logged in, or its type may not match the constructor's sender field, so I should confirm both. Other uses of `ProfileModule.loginUid` across the project still need a look. A test should check that a message made by `createLocal` carries `ProfileManager`'s uid and has `sendStatus` 0.